Several panels build their FlowLayout with raw integer alignment codes such as 4, 1 and 0. Comments are then needed to explain what each number means. The alignment should read clearly in the code itself, so the intent is obvious and a wrong number cannot slip in unnoticed.

In DataPanel, nameBtnPanel uses new FlowLayout(4, 0, 5) to put the add/delete buttons at the trailing edge. The dialog's buttonPanel uses new FlowLayout(1, 10, 0) for centering. Both have a comment explaining the number. UIpanel's backgroundPanel does the same with 0 for LEFT. The comments only exist because the literals can't be read on their own, and a comment can drift from the value without anyone noticing. I'll switch to the named constants FlowLayout.TRAILING, FlowLayout.CENTER and FlowLayout.LEFT. Their values match the old literals, so layout behaviour and the hgap/vgap arguments stay the same.

Once the constant names the alignment, the "1 is CENTER" style of comment is redundant. I'll drop it, keeping only a short note about where the name buttons sit. This is the right spot for the fix rather than adding local int constants, because the library already provides the names. Other panels probably use the same pattern, so I still need to search the project for more FlowLayout(<digit> calls. No behaviour changes, so there is no new test to pin down; a visual check of the two panels is enough.